Leaving a book loses the reading position, so it reopens at the top. After leaving and reopening, search no longer works, and typed search text mixes with the keypad digits. Leaving should remember the position (unless settings turn this off), stop any running search, and keep the input state clean.

Right now clearBook nulls `lines`, drops `searchTask` by setting it to null, turns off `jumpMode`, and gives `outputText` and `inputDigits` the same fresh StringBuffer. Sharing that buffer means the digits the keypad collects and the text shown for a search write into the same place. So after a reopen, the typed word in `outputText` probably carries the digits too. Nulling `searchTask` is probably why a second search after leaving fails, because the task isn't rebuilt when the book opens again. Nothing saves `scrollPos` either.

I'll write the position through a new Settings setter that stores it under "FilePositions" and saves. This is gated on `getBooleanOr("RememberPos", true)`, so it stays on unless the setting turns it off. Instead of discarding the search task, I'll set its `running` to false. That assumes `searchTask` is never null at this point, which still needs checking where the canvas is built. I'll give `inputDigits` its own buffer. A test should open a book, leave, reopen, type "лес" and check that `outputText` reads exactly that and the hit lands on line 50. It should also check that the saved position is restored.